In the employment screen, the local variable holding the saved employment channel code is called `integerStyle`. The name says nothing about what it holds, which makes the channel display logic hard to follow. It should get a name that matches the channel value it carries. The on-screen behaviour must stay exactly the same.

The block reads `object.getEmployeeChannel()` into a local called `integerStyle` and uses it to fill `selfWorkWay`. Null, 0 and -1 mean no channel was saved. Code 9 shows "其他". Any other code is 1-based, so it is shown as `employListWaylist.get(code - 1)`, and only when `getEmployState()` is 1. The comment above the block already explains this, but the variable name sounds like a style setting. Renaming it to `employeeChannel` makes it match its getter, so the comment and the code read together.

This is a pure rename inside one method. I will keep every condition as it is, including the inner `!= -1` check. That check is redundant after the outer guard, but removing it is a separate change. Nothing outside this local depends on the name. A test should confirm that codes 9, 3 (which shows index 2), 0 and null still render the same, with and without employState 1.